The "windows.user.name" system property is spelled out as a bare string literal in several places across the CTI plug-in. A typo in any one of them would quietly break the hand-off of the user identifier. The key should be defined once and shared by every reader and writer.

In the activator's start method, I read the "windows.user.name" system property to get the Windows login. I pass it to serviceSMO.getIdentifiantGroupeUtilisateur and then overwrite the same property with the BTE identifier. CTIPanel later reads that property in its OPEN_JWS_CONNECTION listener and hands it to launchClient. ApplicatifCTI sets it to a test user. Each site types the key by hand, so nothing ties the writer in the activator to the reader in the panel. A mismatch would only show up as a null user at runtime. I am pointing the read and the write here at CtiConstante.KEY_USER_NAME so all three places share one definition. Behaviour is unchanged, as long as the constant keeps the same value.

The same cleanup covers CTIPanel's property-change keys, which move to ApplicatifCTI constants, and the literal values in the call handling code. There, call type 1 becomes Call.INBOUND and State.valueOf("...") becomes the enum constants. These should behave identically, though it is worth confirming that Call.INBOUND really equals 1. The constants' values need pinning. A useful test checks that the property set in start is the one the panel reads, and that it still holds the BTE identifier afterwards.